The alarm-layer device base class is being renamed from BaseControlDevice to AbsControlDevice. The device controllers still refer to the old name, so they will not compile against the renamed type. BaseDeviceController and the mesh controller need to use the new name throughout. Connect, disconnect, readiness checks and property queries should behave exactly as they do now.

In BaseDeviceController, disconnectDevice and the connect path each look up the device through getDevice and hold the result in a local of type BaseControlDevice. In the connect path the module-started check runs before that lookup. In disconnectDevice the lookup runs first, and the comment there says so on purpose. MeshDeviceController overrides fillOpReq, checkDeviceReady, getDeviceManager and queryAllProperties with BaseControlDevice parameters. Because app.alarm.BaseControlDevice is becoming AbsControlDevice, each import, local and override signature has to follow the rename. The overrides must match the base declarations exactly, or @Override breaks the build. Other code being updated alongside this also moves mesh device keys from uSDKDevice.MeshDeviceKey to DeviceBaseInfo2.

Doing the rename directly is cleaner than leaving a deprecated subclass or alias under the old name. An alias would keep two names for one concept, and the override signatures would still need to agree. The ordering of lookup and module check is unchanged, and so are the error codes (ERR_USDK_DEVICE_NOT_FOUND, ERR_MODULE_UNSTARTED). I still need to check the declaration of getDevice and any remaining subclasses for the old type. Tests should confirm that an unknown id on disconnect reports not found even when the module is stopped, and that connect on a stopped module reports unstarted.